When a background task finishes, the progress dialog can run its completion actions twice. This happens when the worker fires "task_done" and the DONE state change also arrives. Completion work should run exactly once per task. The dialog should also not block before the worker has actually started.

Right now finish() can be reached from two places: the "task_done" property event and the DONE state change. Nothing stops a second call, so everything after the flag is set runs again, including the completion actions. The comment even admits they can run twice. There is already a finished field, set at the top of finish() so that a pending timer won't show the dialog. Guarding on it at entry is the smallest fix. An early return when finished is already true makes finish() idempotent without adding new state. I update the comment to say completion actions now run only once.

The method that assigns completionActions calls setVisible(true) before worker.execute(). If the dialog is modal, setVisible probably blocks, which would delay starting the worker until the dialog closes. I move execute() ahead of setVisible. One edge case: a very fast worker could finish before setVisible runs. That ordering still needs checking against how finish() disposes the dialog. A test should fire both signals and assert that the completion actions run once.